The binding classes call an unclear helper, `P0`, to map views. They also override a method, `Q0`, whose argument order does not match what the data-binding base class expects. These binding classes need to line up with the real `ViewDataBinding` API so they compile and their field-change hooks are actually invoked.

Right now `HomeMissionBinding`'s constructor builds its views array with `ViewDataBinding.P0(view, 7, null, viewIdToIndex)`. It also overrides `Q0(int localFieldId, int fieldId, Object object)`, which always returns false. Those names and that argument order probably don't exist on the real `ViewDataBinding`. That means the constructor call doesn't resolve and the `@Override` targets nothing. I'll call `mapBindings(null, view, 7, null, viewIdToIndex)`, passing a leading null where the real method takes a binding component. I'll also rename the hook to `onFieldChange(int localFieldId, Object object, int fieldId)`, moving the object to the middle. The slot count of 7 and the constant false result stay the same.

Renaming one class in isolation won't work, because every generated binding shares the same base. The sibling bindings get the same two edits, and some also swap the unclear `g0_2` type for `MutableLiveData`. Comments in some bindings still refer to `Q0` and probably need a look. A test should build the binding from an inflated layout and confirm that `onFieldChange` is the method dispatched and that it returns false.